The launcher reaches its Room database through several different accessor objects, such as DatabaseProvider and Helpers.database(). Each has its own name and shape. Adding an app to the home list should use the launcher's single shared AppDatabase instance, so every caller works against one database.

Right now AddAppToHomeAction gets its DAO through DatabaseProvider.get().homeAppDao. It also imports AppHomeEntry from the b1 package. Other callers do the same job in other ways: DatabaseProvider.getInstance(), DatabaseProvider.getDatabase(), Helpers.database() and AppDatabase.instance. That is a lot of entry points for what is probably one Room database. I want one accessor, AppDatabase.getInstance(), so that each DAO comes from the same object. The action's behaviour does not change. It still checks appDao.contains(packageName), inserts the app once and always posts AppAddedEvent.

To make the switch I replace the import with aris.hacker.launcher.database.AppDatabase and take homeAppDao from getInstance(). The AppHomeEntry import changes to its app.theme.init home in the same pass. The other callers change together: ItemClickHandler, ThemeResultHandler, HomeActivity, AppItemMenuListener, HomeViewModel and savePurchaseRecord. I should check whether any caller still uses an old provider. A test should confirm that adding a new package inserts it once, that adding it again does not create a duplicate, and that AppAddedEvent is posted in both cases.